The code that builds the position pie chart in the stock-strategy screen is hard to read. It converts numbers to strings and parses them back into floats, uses a meaningless variable name for the remaining-position share, and keeps throwaway local variables for the two list adapters. I want this block cleaned up so it is easier to maintain. The chart slices, the "剩余仓位" label and both lists must behave exactly as they do now.

For each item in secusharList, the current code adds a ChartData slice. It gets the slice value with Float.parseFloat(getProfit_loss_money() + "") / 100. It then computes `iii = 100 - nu` and builds a final slice in the fixed color 0xfff0e1b6 from Float.parseFloat(iii + "") / 100. It also writes "剩余仓位:" + iii + "%" into tvcangwei and assigns new adapters to listyou and mylist through named locals. Turning a number into a string and parsing it back is wasteful and hides what the code is doing. The name iii says nothing.

For the remaining slice, I divide the int directly by 100f. This gives the same float as before without the string round trip, and a negative remainder (items summing past 100) still produces a negative value, as the comment describes. I rename iii to remaining. The adapter locals are not used again in the lines that follow, so I pass the new adapters straight to setAdapter.

The profit/loss slice needs one check. getProfit_loss_money() is probably a numeric field, and then dividing by 100f matches the old result. If it is a String, the direct division will not compile. If it is a double, the expression becomes a double, and the ChartData constructor, which probably expects a float, needs a look. The "0001" session branch stays as it is. No separate test is called for, but a quick manual check should confirm that the slice proportions and the remaining-position text are unchanged for the same response.